The category source's accessors have been renamed and reshaped, and the profile's nickname is no longer wrapped as optional. Only the source's nickname may now be absent. CategoryApplier still calls the old accessors and still treats the profile nickname as optional, so it no longer lines up with either type. The applier needs to keep copying state, status text, display name, nickname and avatar onto the profile. It must keep reporting whether anything changed and keep treating a missing nickname as an empty string.

Today apply runs ChatStateApplier on the source's chat state. It copies status text, display name, nickname and avatar URL onto the ChatProfile, setting result to true whenever a value differs. The nickname comparison substitutes an empty string for an absent profile nickname and compares that with a plain source string. The source now exposes these values as getModel, getSummary, getLabel, getNickname and getCaption. The optionality has also moved: the profile nickname is plain, and the source nickname is the one that can be absent. The field mapping stays the same; I'm only moving to the new accessor names, though why the avatar comes from something called a caption is unclear.

For the nickname, I keep the old meaning by turning an absent source value into "". I use that both in the comparison and in what gets stored, so no null reaches the profile. The obvious alternative is to store orNull, as ContactApplier does. That would put null in the profile and flag a spurious change against an empty profile nickname. The avatar still stores orNull. The sibling appliers already call their new accessors, and the source type itself still needs a look. A test should check that an absent source nickname leaves an empty profile nickname unchanged and returns false, and that a differing nickname is stored and returns true.